The PK control screen plays its SVGA animations through calls with single-letter names such as a(), b(), c() and f(). These names do not match the SVGA library's real method names, so the code probably does not build, and nobody can tell what each call does. The PK "ready" animation must still hide the mask and ready text and then play the start animation once it ends. The pk_start animation must still play once. The SVGA calls should use the library's real, readable API, and the same cleanup is wanted in the other SVGA users.

In this fragment, playSvga asks svgaParser.b to load an SVGA file. On completion it builds an SVGADrawable, sets one loop, calls view.a(true), sets the drawable, calls view.f() and attaches the callback. The method that starts the PK start animation follows the same pattern with "svga/pk_start.svga" and a null callback. The anonymous SVGACallback overrides a(), b() and c(), and only b() does any work: it hides maskView and readyText and calls playStartAnimation. These names probably do not exist on the library's parser, view or callback interface, and they hide what each step means. That makes the class fragile to build and hard to reason about.

I am replacing each call with the library's real name, judging by where it sits and what it does. The parser call loads from an asset path, so it becomes decodeFromAssets. The a(true) made before setting a new drawable becomes stopAnimation(true), and f() becomes startAnimation. On the callback, b() becomes onFinished, which fits its job of moving on to the start animation, while a() and c() become onPause and onRepeat. Getting the callbacks right matters most here. If I swapped onFinished and onRepeat, the mask would never clear with loops set to 1, or it would clear at the wrong time. The same single-letter name does not always map to the same method, though. Elsewhere a(true) on a view turns out to be setClearsAfterStop, so I judge each call by its context and do not blindly search and replace. The gift animation, reward view and big-animation factory need the same treatment, and so do the ARouter and particle calls there. Other files that use these libraries still need a look.

A test should confirm that the ready SVGA loads from assets and plays once. When it ends, maskView and readyText should become GONE and the start animation should begin. The pk_start SVGA should play once with no callback attached.